The share view, the share listeners, the WeChat entry activity and the download store all get localized toast and status strings from a class called `onClick`, through a method named `GiftWishUploadImageAdapter`. Neither name says what it does. That makes the calls hard to read and easy to misuse. String lookups from an application-level context should go through a clearly named helper. The user-visible messages must stay exactly as they are: copy-link success and failure, share cancel, share success and failure.

In this view the copy-link click handler puts `shareItem.asBinder` on the clipboard. It does this only when `shareItem` is non-null, the text is non-empty, and the clipboard manager is present. It then toasts `share_copy_link_success`; any miss toasts `share_copy_link_fail`. The QQ-zone and QQ share callbacks pass the `share_cancel` text to `setEndShare` with code "-1". Every one of these strings comes from `onClick.GiftWishUploadImageAdapter(int)`, and that is the only reason the file imports `onClick`. The name says nothing about what the call does. It also collides with the adapter-style name used on unrelated classes such as `isInTouchMode.GiftWishUploadImageAdapter`.

I'm switching the file to `ApplicationContextHolder.getResString(int)` and replacing the `onClick` import with `ApplicationContextHolder`. I'm not introducing a per-view `getContext().getString(...)` here. The same helper is used in the Kotlin `ShareListener`, the two QQ callback wrappers, `WXEntryActivity` and `AccoDownloadStore`, so every caller changes the same way. `WXEntryActivity` also needs `ApplicationContextHolder.getAppContext()` in place of `onClick.cancelAll()` for `createWXAPI`. After every caller moves over, I still need to check whether anything else depends on `onClick`.

The behaviour has to stay exactly the same. The null and empty checks around the clipboard are untouched. The channel tags "qq_zone" and "qq" and the "-1" code stay the same. The resource IDs are unchanged. The one risk is that `getResString` might resolve against a different context or locale than the old call did. That probably doesn't happen, but I should confirm it. A test should check that copying with an empty or missing `asBinder` shows the fail string. It should also check that a valid item lands on the clipboard and shows the success string, and that each cancel path passes the localized `share_cancel` text to `setEndShare`.